Two class names in the quiz app mislead people who read the code. The feedback and contact screen, which is the fourth bottom-bar tab and the target of fragmentNumber 3, is called HomeFragment2. That makes it look like a variant of HomeFragment. The update dialog's "update" button uses a listener called OpenActivityClickListener, but all it does is open the app's store page. Both classes should have names that say what they do, and every reference, comment and test should follow. No behaviour should change in navigation, back handling, the update dialog or the feedback screen.

At present MainActivity refers to HomeFragment2 in three places. The back handler treats it like Contest and Scoreboard: pressing back there replaces frame_layout with HomeFragment and selects bar index 0. The startup code opens it when the intent's fragmentNumber is 3 and sets the SmoothBottomBar's active index to 3. The upgrade dialog wires its continue_update_version button to OpenActivityClickListener, and the not_now button to DialogCancelClickListener. The names come from layout and position rather than purpose. The class javadoc already calls HomeFragment2 the "Feedback and contact screen fragment", and BottomBarSelectionListener's comment says "3 Feedback (HomeFragment2)". The comment on the listener says it "opens this app's store page". The code already knows what these classes are, so the names are what needs fixing.

I'll rename HomeFragment2 to FeedbackFragment and OpenActivityClickListener to OpenStorePageClickListener, and keep both in app.quiz. I could also rename the holders class HomeFragmentViews and the home_fragment_2 layout. That would make the change larger and touch resources, so I'm keeping this to the Java types. I'll only update the holders javadoc to point at FeedbackFragment. Any field or parameter named homeFragment2 in the listeners becomes fragment, so that no local names keep the old class name.

The rename reaches further than MainActivity: BottomBarSelectionListener's pos 3 branch, ContactEmailClickListener, InstagramClickListener, TelegramClickListener, ShareWhatsAppClickListener and FeedbackSubmitListener all hold the fragment type. In MainActivity I need to change the imports and the instanceof check in the back handler. I also need to change the two comments that list "Contest, Scoreboard and HomeFragment2". The import order shifts because FeedbackFragment sorts before HomeFragment. I still need to check for anything that refers to these classes by string name, such as proguard rules, a manifest entry or a fragment tag in a layout. A missed reference there would only fail at runtime.

The existing instrumented tests should pin this down, with only their imports and types updated. ShellJobsTest's tab walk expects FeedbackFragment at index 3 after clicking the bar. ContestJobsTest opens fragmentNumber 3, casts the shown screen to FeedbackFragment and checks feedback submission and links. Back navigation from the feedback tab should still land on HomeFragment, and the update button should still open the store page. If both tests pass unchanged apart from the names, that confirms the rename changed no behaviour.